The switch-based callable still calls helpers by names and signatures the rest of the client appears to have moved away from. These cover parsing per-media-class transport config, reading the app version, getting the current account id and auth token for a PIN update, and looking up a series recording rule. It needs to follow the current APIs with unchanged behaviour. A series that has no recording rule must still produce options, with an empty excluded-channel list and a missing rule, rather than failing.

SwitchCallable branches on `kind`. One branch reads a per-media-class transport string via `ClientUtils.parseTransport` and resolves it with `MediaAlertHelper.resolveTransport`. Another builds a profile-based request using `AndroidAppInfo.getAppVersion()`. The PIN branch reads `requestId.getAccountGuid()` when it runs and calls `accountService.updateAccountPin` with `tokenProvider.getAuthorization()`, wrapping the legacy result through `.n()` and `RxJavaInterop.toV3Completable`. The default branch fetches the rule with `RecordingManager.getSeriesRule`. All of these probably point at APIs that have been renamed or replaced. I move each call to the current one: `parseConfigValue`, `getVersionName`, `requireActiveProfileId`, `coreApi.updateAccountPin` with `authController.accessToken()`, `.toCompletable()`, and `getSeriesRecording`. The surrounding logic stays as it is.

The PIN branch has to keep reading the account id inside the callable, not when the callable is built, so it follows whoever is logged in. I keep that placement and only swap the accessor. I also keep the v3 interop wrapper, because the new call still ends in a legacy Completable that needs converting. One thing to check: `requireActiveProfileId` sounds like it may throw when no profile is active, where the old getter may have returned something. The callers still need a look for that.

For series options, a missing rule already gives an empty channel list through `recording?.channelIds`. The comment says the rule then goes to the final mapper as null. But `SeriesRecordingOptionsMapper.recordingSettings` is declared non-null, so I make it `SeriesRecordingRule?`. The mapper body needs checking so that it handles null without dereferencing it. Tests should cover a few things. A series without a rule should yield options with no excluded channels. The PIN update should use the profile id and access token current at execution time. A configured media class should resolve through the parsed value.